The login-password screen's view contract only lets the presenter set the password field to a non-null string. There is no way to say "no password" or to clear the field through the view. The password path should accept a null value, so callers can push an absent password to the view without inventing a placeholder string.

Today `changePassword` on `AuthLoginPassword.View` takes a non-null `String`. The view-state class mirrors that contract. Its `changePassword` override builds a `ChangePasswordCommand`, hands it to `viewCommands.beforeApply`, and returns early if there is no view. The command's `password` property is also a non-null `String`. Because the command runs under `SkipStrategy`, the password is never kept in the state or replayed into a recreated view. That behaviour does not depend on nullability and stays as it is.

Once the interface method becomes `String?`, the override here has to match, and the command's stored field has to widen too so it can carry the null through to `apply`. Making the type nullable is simpler than adding a separate clear method, and it fits the existing single-command shape. Real view implementations and presenter callers still need a look, since they must handle null, for example by clearing the field. A test should check that a null password reaches the view unchanged and is still not replayed after the view is recreated.